The spot in the point dialog where a plug-in table should open is still a vague placeholder. It does not say where the point name comes from, how the result is returned, or when the table dialog is expected. The note should spell this out so the later wiring needs no guesswork.

Right now openPluginTable has an empty body. It holds only a commented sketch of the PluginTableDialogFragment.newInstance call, with the point name left as a loose "<name field>" marker. The note does not say why the call is absent or which result key carries the answer back to onPluginTableResult. I want to keep the method a no-op for now. The table dialog only arrives in the build with issue 12, so making a real call here would probably not compile. That is why I am improving the comment rather than writing code.

I will add RES_PLUGIN_TABLE to the KDoc. The sketch will take the name from dialog?.findViewById<EditText>(R.id.et_point_name) and end with orEmpty(), so a missing dialog or an empty field still passes an empty string. Runtime behaviour does not change, so no test applies yet. Once the dialog exists, a test should check that the typed point name and the stored rows reach the table.